The table helpers that list a machine's protocol characteristics are hard to read. In ListadoMaquina_Caracteristicas, the limpiarTabla method takes its table as a parameter called tablaProtocolos, even though the table shows characteristics. The method below it in the same class already calls its table tablaCaracteristicas. Both methods also set the header font with a bare style number, 1, so a reader has to know that 1 means bold. I want the names and the font style to say what they mean, matching the sibling listing classes. Behaviour must stay exactly the same, because these tables feed the machine forms.

Right now limpiarTabla in ListadoMaquina_Caracteristicas receives a JTable named tablaProtocolos. It rebuilds that table from the protocol's characteristics, putting "Inserte valor..." in the value column of every row. It then styles the header as Verdana with style 1 at size 10, sets the resize and selection modes, installs the model, and sets column widths of 500 and 250 after setModel. The later method in the class does the same work on a parameter already called tablaCaracteristicas. The javadoc for limpiarTabla also names tablaProtocolos as a @param, which is probably left over from copying this code from the protocol listing.

The fix is mostly a rename. The parameter becomes tablaCaracteristicas, and every use inside the method changes with it: the header font, autoresize, autoscrolls, selection mode, setModel, both column widths and setViewportView. The @param tag in the javadoc has to change too, or it will point at a name that no longer exists. A parameter rename is local to the method, so callers pass arguments by position and need no edits. For the font, I replace the literal 1 with Font.BOLD in both methods, since Font.BOLD is 1 and nothing changes at runtime. I could add a comment explaining what 1 means instead, but one sibling class has exactly that comment, "Style 1 is Font.BOLD", and I am removing it there in favour of the constant. The named constant documents itself.

One detail needs checking. Here I write the constant as Font.BOLD while the constructor stays fully qualified as java.awt.Font. That only compiles if java.awt.Font is imported in this file, so I need to confirm the import or add it. The sibling ListadoMaquina_Mantenimientos uses java.awt.Font.BOLD in full, which would work with no import. Either form is acceptable, and the build will show quickly if the import is missing. I am leaving the javadoc wording "protocolosxmáquina" alone for now, although it is also a little misleading.

The same cleanup goes across the other listing classes so they stay consistent. ListadoMaquina_Mantenimientos gets tablaMantenimientos, and ListadoProtocolo_Mantenimientos gets panelProtocoloMantenimientosScroll in place of a name that talked about characteristics. The Verdana style 1 calls in ListadoMantenedorAutorizado and ListadoMantenimientos become Font.BOLD. In ListadoMaquina_Mantenimientos I also drop the redundant local frec and pass frecuencia directly. Other classes may contain more of these literals, which still needs a look.

Since nothing should change in behaviour, a test only needs to pin down what the table looks like after limpiarTabla runs. The header font should be Verdana, bold, size 10. Preferred widths should be 500 and 250 after the model is set. Selection should be single. Every value cell should read "Inserte valor...". The returned vector should be in row order. A successful compile plus these checks confirms the rename missed no reference.